Two things in the HTTP layer quietly lose information. Responses that pass through the API client's cache interceptor never carry the Cache-Control headers it means to set, so caching decisions built on them never take effect. HTTP errors wrapped as API exceptions also drop the underlying exception, so a socket timeout cannot be seen as the cause when debugging. The headers should reach callers, and the original failure should stay attached as the cause.

Right now CacheInterceptor builds a new response with Pragma removed and a Cache-Control header set, but it throws the result away. The built response is never assigned, so the original response goes on unchanged. The branches are also inverted. When isNetworkAvailable is true it takes the only-if-cached, max-stale path. The online case should get "public, max-age=3600" instead. HttpException has a similar problem: its constructor takes a cause, calls cause.getMessage(), and discards the result, so getCause() stays null.

For the interceptor, I negate the network check and assign each rebuilt response back to originalResponse, so the returned value carries the header. The network state is read again after the call, so it can differ from the first check. I leave that double read alone. It is not what is broken here. For HttpException, initCause(cause) is the smallest fix. It keeps the message from the error code and attaches the real exception.

In DnsTest I want one test that pins down both behaviours. It sets up the device, requests config/getCountryList from the test server through ApiClient's OkHttpClient, and asserts the Cache-Control header is exactly "public, max-age=3600". This assumes the test environment reports the network as available, which probably needs a check. It then passes a SocketTimeoutException through ExceptionHandler.INSTANCE.convertToApiException and asserts the returned exception's cause is that same instance. That relies on the handler building an HttpException with the throwable as cause for timeouts, which I should confirm.